The bigshot collect/uncollect test assumes the backend's bigshot collections start empty. It expects exactly one entry after collecting and none after uncollecting. When the fixture data or another test has already put collections there, the test fails wrongly. It should check the change relative to the starting count.

The test opens BigshotInfoActivity and waits for "大咖说：时间管理" to appear. It then clicks img_collection twice. After the first click it waits for backend.array("bigshot", "collections").size() to equal 1, and after the second for it to equal 0. That only holds if nothing is in the collections array beforehand. Other tests are now collecting talks as well; the favorites test, for example, calls BigShotService.collect("3"). The seeded backend probably carries existing collections too, so the absolute counts are fragile.

I considered clearing the array before the clicks, but that would hide real state and couple the test to backend internals. Instead I read the size before the first click and wait for that size plus one, then for the original size again. That still pins down the behaviour: one click adds exactly one collection, the next removes it, and nothing else in the array changes in count. Nothing else in this test needs adjusting.